The customer cache response handler takes an untyped CacheResult and writes cached customers into a field name the customer state no longer uses. It needs to compile against the typed cache result and the renamed customer fields, so cached customers show up where the screens read them.

This handler extends CacheResponseHandler<CustomerViewState, List<Customer>>. Its constructor takes a raw CacheResult, and on success it builds a CustomerViewState whose CustomerFields sets filteredCustomerList to the cached rows, with a null response and the given stateEvent attached. The repository now hands it the result of safeCacheCall over the customer query, which is a CacheResult<List<Customer>?>. It then calls getResult() on the handler directly, so the raw parameter no longer lines up. The sibling handlers for categories and tech spec images are moving to the same typed CacheResult<List<T>?> form, so I keep this one consistent with them and don't widen it to a nullable or raw type.

The cache-sourced list is probably meant to live in customerListDataFromCache, kept apart from the API-backed list. So I set that field and fix the doc comment to name it instead of filteredCustomerList, and to name customerListFromAPI instead of customerList. CustomerFields probably needs that property, and whatever observes filteredCustomerList still needs a look. A test should check that a successful cache result with customers yields a DataState whose customerListDataFromCache holds exactly those rows, carries the same stateEvent and has no response message.